The remote service client accepts whatever object graph the server sends back and only checks afterwards that it is a String. The reply should be limited to a plain String: anything else should be refused while it is being read, before any other class is loaded or its objects built.

Right now the call writes the service name and input, then opens an ObjectInputStream on the connection's response. It calls readObject and casts the result to String. Any serializable class the stream names is resolved and instantiated first, and only then does the cast fail. The cause is that the stream is completely unrestricted, even though the contract is a single String.

I plan to subclass ObjectInputStream inline and make resolveClass and resolveProxyClass always throw InvalidClassException. This works because strings are written in their own stream form, with no class descriptor, so reading a String or a null never reaches resolveClass. Any other object fails at resolution. I prefer this over a serialization filter because it needs no extra configuration and depends on nothing from the Java version, though I should still check the project's target level. The new imports are IOException, InvalidClassException and ObjectStreamClass. Tests should confirm that a String reply still comes back unchanged, that a null reply is still accepted, and that a reply holding any other object, such as an Integer, raises InvalidClassException instead of ClassCastException.